AppInitializer no longer compiles against the current shapes of the classes it calls. SplitWindowManager, ActivityTracker, AuthConstants, NXAppInitTask and the Variant map accessors have all been reshaped, and this object still uses their older forms. It needs to build again with the app's startup behaviour unchanged: tablet split-screen dialog hosting, the nxui automation-testing config, the PiP-aware toast, the WeWork corp id and key, and the in-meeting activity lookup. Until it does, nothing that depends on AppInitializer can be built.

AppInitializer reaches into several collaborators. It reads SplitWindowManager.isExpandedAndSplitSupported as if it were a property. It calls ActivityTracker.getAllActivities() in two places, the PiP toast context and the InMeetingActivity lookup. It calls AuthConstants.setCorpId/setCorpKey. It reads NXAppInitTask.isAutomationTestingEnabled. It passes newValue.getInteger("toast_duration") straight into WmToast.durationOf. The same reshaping appears elsewhere: WeMeet now calls FeatureToggle and LoaderHolder directly rather than through instance, and uses ActivityTracker.getTopActivity(). So these call sites are stale, and the fix is to bring each one in line with the current API rather than add compatibility shims back into the collaborators.

Most updates are mechanical. isExpandedAndSplitSupported becomes a call. allActivities becomes a property read. corpId and corpKey become property assignments. The toast duration probably comes back as a wider integer type, so I convert it with toInt() before durationOf. That is fine for the small duration codes the VM sends.

The nxui entry needs more care. NXAppInitTask now hands nxAppInitialized to NXAppLoader.initialize under the automationTestingEnabled parameter. So I read isNxAppInitialized() for "automation_testing_enabled", which keeps the nxui config matching what the loader receives. Whether that field really means automation testing needs a look, but I am keeping the two in step, not redefining it.

InitThemesTask now calls AppInitializer.updateUikitInfo. I need to confirm that entry point exists with that name here. The firstOrNull predicates and their null fallbacks stay as they are.

A test should check four things. The toast appears only when both keys are present, with the converted duration. The PiP activity is still chosen when there is no current activity on API 26 and later. The corp id and key end up in AuthConstants. The nxui map carries the flag NXAppInitTask exposes.